The upload task's null-parameter checks call an unclear helper, `vh.Intrinsics.h`, instead of the standard Kotlin runtime intrinsics that the rest of the code is being moved onto. Related classes in the actionable-stream, walkthrough and action-item code are switching to `kotlin.jvm.internal.Intrinsics` in the same way. A few of them currently use a `runtime.Checks` helper. This file should use the same standard checks, so the codebase has a single consistent null-check API whose meaning is clear at each call site. Behaviour must not change.

In each of its three task branches, this class casts the captured `first` and `second` objects and then passes them to `vh.Intrinsics.h` with a label. The labels are "$examModel", "this$0", "$localExamId", "$cloudStudyId" and "$scopeProvider". The call is used exactly like a non-null parameter assertion, but the name `h` says nothing about that. The other classes being updated alongside this one make the same move: `h` becomes `checkNotNullParameter`, and `c` becomes `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I keep the labels exactly as they are, because they probably end up in the exception message when a check fails. I also keep every check in its current position, so the null checks still run before each branch's other work, such as reading `examModel.primaryFrame` or using the credential updates. I could wrap the old helper or add a local alias, but that would only keep the unclear name alive.

This file needs no `areEqual` replacements because it only does parameter checks. The remaining work is elsewhere: any caller of `vh.Intrinsics` or `runtime.Checks` that is not yet migrated still needs a look, and after that those helpers can probably be removed. The case 0 comment says a missing primary frame throws IllegalArgumentException; that path is separate from these checks and stays as it is. A test should confirm that a null `first` or `second` in each branch still fails at the check carrying the expected label. It should also confirm that the non-null paths behave as they do now.